Looking up a dotted key such as "a.b" whose path ends at a nested map does not return that map. Instead it falls back to a top-level lookup of the whole dotted string, which finds nothing useful. Callers need the nested map itself. A dotted lookup made before any dictionary is loaded should also not crash.

Today `getValue` splits the key on periods and, when there is more than one segment, walks from `dictionary` through nested maps. As soon as a segment yields something that is not a map, including null, it returns that value. If every segment resolves to a map, the loop ends and control drops into the top-level path, which looks up the entire dotted string at the top level. That almost never matches, so a caller asking for a sub-map gets the wrong answer. Separately, if `dictionary` is null, the first `hash.get` in the walk throws a NullPointerException.

I'll return `hash` after the loop, which is the last map reached, and I'll update the doc comment to say so. I'll also enter the walk only when `dictionary` is non-null, so a null dictionary falls through to the existing `dictionary != null` guard further down instead of throwing. Tests should cover these cases: "a.b" on {a={b={c=1}}} returns the inner map, "a.b" on {a={b=5}} still returns 5, a missing segment still returns null, and a dotted key with a null dictionary does not throw.